The account screens build their server request URLs by putting a JSON blob into the `json=` query parameter. Only quotes and braces are escaped. Any user input containing spaces, ampersands, plus signs, hash marks or non-ASCII text (names, email addresses, feedback) produces a broken or truncated query, so the server misreads or rejects the request. These requests should be fully percent-encoded.

Separately, the fragments tear themselves down from inside `onPause`. They call their own lifecycle methods, which breaks normal resume behaviour. That should stop.

Right now each request in `UserBindingMailboxFragment` (password check and set-email) builds `json=` by replacing `"`, `{` and `}` with hand-written percent codes. Everything else passes through raw. A `&` or `#` in a field cuts off the parameter, a `+` turns into a space on the server, and spaces and non-ASCII characters may not survive the HTTP client at all. I'll use `URLEncoder.encode(json, "UTF-8")`, which covers the whole reserved set plus UTF-8 multibyte characters. Extending the replace chain by hand would always miss some character.

`URLEncoder` writes spaces as `+`, which is the form-encoding the server side should decode as space. That probably needs a check in the PHP endpoints. `encode` declares `UnsupportedEncodingException`. In the check-password path the surrounding catch is already `Exception`. In the set-email path the catch only names `com.a.a.a.b`, so I'll widen it to a multi-catch. The same swap is needed in `UserFindPasswdFragment`, `UserLoginFragment` and `FeedbackFragment`, where `submitFeedback` also has to declare the new exception in its `throws` clause and its callers have to catch it.

Also, `onPause` currently calls `onStop`, `onDestroyView` and `onDestroy` directly. The framework drives those callbacks, and calling them ourselves runs teardown twice and leaves the fragment broken when it comes back. I'll drop those calls and keep only the stats and logging.

A test should pin down that JSON containing spaces, `&`, `+`, `=` and non-ASCII characters comes out fully percent-encoded in the URL, and that pausing and resuming leaves the fragment usable.